When fast blind-date gift history loads in FastBlindDateModel, each chat entry has to be force-cast to Chat before it can be turned into a MessageBean. That unchecked cast is fragile. The response's chat list should be typed so entries convert directly and any type mismatch shows up at compile time.

Today the success branch for getUserGiftResponse builds a MessageBean array sized to getListChat().size(). It loops over the list and passes each element to MessageChatHandler.toMessageBean after an explicit (Chat) cast, then hands the array to MessageBeanDaoUtil.insertMessages. The cast suggests getListChat() probably returns a raw or loosely typed list. Any element that is not a Chat would then fail at runtime with a ClassCastException, well away from where the data is parsed.

I'd rather fix the type at its source than keep the cast here. The change to GetUserGiftResponse, so that getListChat() returns a list of Chat, is not in this file. Once that is done, the call drops the cast and the Chat import is no longer needed. I still need to check any other callers of getListChat() and confirm that JSON deserialization fills the typed list correctly. A test should parse a sample response and check that every entry converts and gets inserted, so the count matches the list size.